The cart detail screen's ClientProvider mixes unrelated concerns. It holds a lazily cached Google Play services client keyed to an Android Context, next to a Compose string lookup that is tied to a different Composer type. Callers in the cart and detail code need the same string lookup under several names and a way to attach a page location to GraphQL requests. The class should serve those Compose and Apollo callers directly.

Today ClientProvider does two things. getClient returns null when the Context is null. Otherwise it builds a DelegatingHolder once under a class lock, stores it in e_2.d and caches a new e_2(7) in e_2.c. After the first call the cache is returned, ignoring ctx and pkg. getString takes an app.state.Composer and resolves a resource through BindCardAdapter.resourcesOf. The callers I am serving work with androidx.compose.runtime.Composer and ApolloClient, and they call the lookup as getString3, resolveString or stringResource. So I am moving the import to the Compose runtime Composer and removing getClient along with its Context, e_2 and DelegatingHolder imports. Any remaining caller of getClient still needs a check before it goes.

I am making the three extra names plain delegates to getString instead of copying the body, so the lookup stays in one place. withPageLocation forwards to RequestHelpersKt.withPageLocation rather than reimplementing it. It depends on BindCardAdapter.resourcesOf accepting the Compose Composer, which I still need to confirm. A test should check that every alias returns the same string as getString for a given id, and that withPageLocation returns whatever the helper returns for the same client and location.